PlaylistPageViewModel publishes its owner, pager, source and selectedPage as public properties, yet callers only need the playlist and the request streams. This wider surface is misleading and invites coupling. The constructor inputs should stay private, with the doc comment brought in line.

Right now PlaylistPageViewModel declares owner, pager, source and selectedPage as val constructor parameters, so each one is a public property. The class takes the playlist from source.playlist and also holds the indexAndAutoPlay processor, and those look like the parts callers really use. The other four probably matter only inside the class, in property initializers or init blocks further down. I plan to drop val so they become plain constructor parameters. That is the smallest change. Making them private val would also work, but it keeps fields that are probably unused once the object is built. TabViewModel gets the same treatment.

One risk: Kotlin lets plain constructor parameters be read only in initializers and init blocks, not in member functions or lambdas created later. So I need to check every later use inside the class and the TabViewModel changes, and I need to look for outside callers that read page.source, page.owner, page.pager or page.selectedPage. The doc comment should say "its source's playlist". A compile of the project is the main test, and the existing behaviour tests for index requests and scroll-to-top should still pass.